Several UI and manager tests each repeat the same scaffolding: pointing user.home at a temp folder, starting the in-JVM company server and trusting its key, creating the database, filling in the connection preferences, logging Alice in, driving a second user "bob" over a raw WebSocket, plus private helpers for polling, EDT calls and component lookup. The copies have already drifted apart. I want these tests to share one setup and teardown and one set of helpers, so that a fix in one place reaches every test. The chats-tab entry lookup should also stop reading the list while a refresh is half done.

ChatsTabTest builds its whole environment by hand in loginAsAliceAndBob. It saves the old user.home and points it at the @TempDir. It starts CompanyServer on free ports and sets the trustStore properties. It loads preferences, runs UCDBHelper.onCreate, and writes host, external host and port, enterprise number and Alice's login. Then it connects WebAgent and polls until isLogin is true. After that it opens its own Bob, a WebSocketClient that queues frames, logs Bob in and checks that returnCode is 0. The test class also carries its own waitFor (up to 200 sleeps of 100 ms), onEdt, a recursive class-based find, and findEntry. ManagerJobsTest and BulletinPanelTest hold near-copies of the same setup. ManagerJobsTest's waitFor takes a BooleanSupplier where this one takes a Check that may throw, which shows the copies are already diverging.

The need is to remove that duplication. I'm moving the server and client lifecycle into StandInFixture: start(home), connect("alice"), peer("bob"), stop() and restoreHome(). waitFor moves there too. The EDT and component-tree helpers go into SwingFixture. With that, the @BeforeAll here only has to start the fixture, connect Alice, wait for the history sync and for Bob to appear in UCDBContact, and then take a Peer for Bob. The @AfterAll becomes stop followed by restoreHome. The order matters. Home has to be restored last, so that nothing written during shutdown ends up in a temp directory JUnit is about to delete. The old teardown closed Bob, cleaned up and stopped WebAgent, and stopped the server. I still need to confirm that the fixture's stop covers all of that, including closing the peers it handed out.

I considered lifting the Bob class as it stands into a shared test base class. I'm using a static fixture instead, for two reasons. The tests live in different packages. BulletinPanelTest also needs no second user, so a composable set of static helpers fits better than one inheritance chain. The shared find takes a predicate rather than a Class, which makes it more general. The cost is that it returns a plain component, so currentJid and findEntry now cast the result and pass ContactHistoryFramePanel.class::isInstance and ContactHistoryPanel.class::isInstance.

findEntry used to walk panel.getEntries() on the test thread. When a refresh runs on the EDT, it clears the list model and then fills it again. A poll that lands between those two steps sees no entry, or a partial list, and can fail a check for no real reason. I'm moving the whole lookup inside onEdt so it always reads a settled model. As a result findEntry now declares throws Exception, and its callers, which probably already sit inside waitFor lambdas that may throw, need a check. The null-panel case still returns null, so a wait can simply keep polling until the panel exists.

Other things need updating alongside. The imports for URI, the WebSocket classes, the queue types, TimeUnit, Predicate, UCDBHelper and CompanyServer go away. Static imports for find, onEdt and waitFor come in. ManagerJobsTest and BulletinPanelTest switch to the same fixture in the same way. Any callers of bob.call or bob.next elsewhere in this class have to work against Peer. I should confirm that Peer keeps the same call and next behaviour: match on the action name, and throw an assertion error when no frame arrives.

For tests, the existing ChatsTabTest cases are the check, since behaviour should stay the same. They should still log in, sync history, see Bob as a contact and exercise the chat actions. Teardown should leave user.home as it was before the class ran. Running all three migrated classes in one JVM, one after another, will show whether the shared static state, meaning the events queue, the peers list and the saved original home, is reset correctly between classes.